When a user likes a post, a feed row or a short video, the like appears on screen but never reaches the server, so it is lost on reload and nobody else sees it. Likes should be posted to the backend from app start onward.

Today the post screens, feed rows and short-video room post a DynamicEvents.PariseEventBusObj on the EventBus once they show the like locally. Probably nothing subscribes to that event to make the HTTP call, so it goes nowhere. I'm adding a small subscriber in the ugc util package that posts aid, bid and type to FANS_WALL_PARISE_POST on a background thread. It registers once through a synchronized static guard, so repeated calls can't subscribe twice and double-send a like.

It has to be registered early and exactly once. IUgcStatisticsImpl is built once at start with the other services, so its constructor is a fitting hook and costs no extra wiring. Registering from each screen would instead tie sending to screen lifetime and risk duplicates. A null userId becomes an empty aid. The test support builds IUgcStatisticsImpl against a stub server, and a test should check that liking from a screen makes exactly one request to that endpoint.